The My Creation screen's native ad listener is typed against the unclear classes c6.c_2 and c6.m_2 instead of the Google Mobile Ads API. It should use the standard AdListener and LoadAdError types, like the other screens' listeners, so it compiles against the real SDK.

Right now MyCreationNativeAdListener extends c6.c_2, and its onAdFailedToLoad override takes a c6.m_2. Those names are unclear, and they do not match what the SDK passes to a listener. The other native ad listeners are moving to com.google.android.gms.ads.AdListener and LoadAdError. So this one has to move too, or the loader setup that attaches it will probably not type-check. The fix is to switch the superclass and the parameter type and add the two imports. I could wrap or adapt the c6 types instead, but that would keep a second listener hierarchy alive for no gain.

The failure logic stays as it is. It still calls super.onAdFailedToLoad, still checks the "cross_promotion" entry at position in SplashScreen_Activity.adsDataList, and still hides the container and resets the counter otherwise. Position must stay a valid index into that list. Any other code that builds this listener or references c6 should get a look. A test should check that a failed load with cross_promotion fills the container, and that any other value leaves it INVISIBLE with the counter at 0.